The generated Dagger factory classes use unclear short names: the marker annotation `e_2` and the null check `Preconditions.f`. They should use Dagger's real names, `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. That makes the code readable and lets it build against the actual Dagger runtime API.

ProfitLossForPositionCalculatorFactory is marked `@dagger.internal.e_2`. Its static provider method passes the result of `module.provideProfitLossForPositionCalculator(...)` through `Preconditions.f`. The names say nothing about what they do. `f` is probably the null check Dagger runs on values returned from @Provides methods. I want the names Dagger itself exposes, `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I am keeping the fully qualified annotation form this file already uses, so no import changes here. The casts of `common` to PipProfitCalculator and `priceCalculator` to ProfitLossPriceCalculator stay exactly as they are.

This rename cuts across many files. QueryHintFactory, PriceCalculatorFactory, the repository factories, the supplier factories and others need the same substitution. Where they import `dagger.internal.e_2`, that import also has to change. I should search for every remaining `e_2` and `Preconditions.f` so none are left behind. A compile against the real Dagger runtime is the main check. A test could also confirm that a null returned from a provider method is still rejected.